The firmware data block on the FDU07 does not round-trip. Fields written through the writers land at different offsets than Read parses them from. A checksum written by WriteChecksum does not validate on read, and older version 1 and 2 blocks are checked over the wrong range. ReadVersion, ReadReserved and ReadChecksum also return byte-swapped values. A failed serialization still writes a zero buffer to the device. The goal is that every written field reads back in place, the stored checksum validates for version 2 and version 3 blocks, and a failed write reports false.

Today the cross points writer converts each float Point_ into a 6-byte DECIMAL_POINT and writes YPOINT by XPOINT of those. The offset constants after it are sized the same way, so the background image starts at 5068 and the version 3 checksum sits at 19196. Read parses cross points as Point_, two floats, 8 bytes each. Everything from the background image onward is therefore parsed from a different place than where it was written. I am keeping the 8-byte form that Read already uses and dropping the DECIMAL_POINT conversion on the write side. I am not changing Read to match the writer, because existing blocks follow Read's layout. Sizing FW_DATA_INTERNAL_OFFSET_BG_IMAGE by Point_.length() moves the later offsets to match: the background image at 6742, the exposure time at 20602, the blend curve at 20606, the version 1 checksum at 20862, the version 2 checksum at 20868 and the version 3 checksum at 20870. The javadoc numbers need updating to these values.

The checksum disagrees in two ways. WriteChecksum serializes the whole block from offset 0 and runs crc16 over length() minus 2, so the 2-byte version is included. Read(fw_data, valid) copies from m_buffer starting after the version. Both sides should cover the same bytes: from after the version up to the checksum slot. On the write side I take the serialized block from shortLength to FW_DATA_INTERNAL_OFFSET_CHECKSUM and run crc16 over that length. On the read side, version 3 and later use FW_DATA_INTERNAL_OFFSET_CHECKSUM minus 2. Versions below 3 use their own position from GetOffsetChecksum(version) minus 2, not the full internal length.

For versions below 3, parsing leaves fw_data.checksum at 0. The validation loop calls ReadChecksum but never stores the result in fw_data.checksum, so the value Read(fw_data, valid) copies out stays 0 for those blocks. I will assign checksum[0] into fw_data.checksum right after ReadChecksum. The comparison that sets bChecksum probably reads that field too, which still needs a look. A version of 0 stays accepted without a test. While copying fields into FW_DATA, reserved is currently skipped, so I am copying it as well.

The single-field readers pass pBuffer straight to DataConversion.toShort or toInt. The stored values are low byte first, so the bytes have to be reversed first. ReadVersion and ReadChecksum swap two bytes, and ReadReserved reverses four.

Every writer catches IOException from DataConversion.getBytes and then writes whatever pBuffer holds: the preallocated zero buffer, or null in WriteChecksum, which would fail later in crc16. Writing zeros over a valid field is worse than failing. Each catch should return false so nothing reaches WriteFWData, and the SENSOR_WINDOW writer's comment needs to say so. The FW_DATA_INTERNAL javadoc should stop claiming that its length() sizes the checksum range.

A test on the simulated FDU07 should first write a background image with a non-trivial pattern, an exposure time and a gain value, then write the checksum. Reading back should then report valid, with every row of the image, the exposure time, the gain and the window width intact. A second test should write version 2 and the reserved value, then check that ReadVersion and ReadReserved return them unswapped. It should also build a version 2 block with a crc16 over bytes 2 up to 20868, store that checksum at 20868, and confirm Read reports it valid.